ContextElement pretends to be a coroutine context element but implements a home-grown Keyed interface with render/then/resolve/wrap. It cannot be placed into a real kotlin.coroutines context or combined with other elements there. It should behave as a standard coroutine context element, with the usual fold, plus, get and minusKey behaviour.

Today ContextElement implements Keyed. render takes the operation first and the initial value second, and applies the operation once to initial and this. then, resolve and wrap delegate to IntrinsicsKt.thenChain, resolveChain and wrapChain. getKey returns the static KEY as a ContextKey. Because it is not a CoroutineContext.Element, coroutine machinery cannot see it. Sibling classes such as CoroutineElement, CoroutineElementHolder and ForwardingContext are moving to the standard CoroutineContext types at the same time, so this one has to follow or the types won't line up.

I'll implement CoroutineContext.Element directly. fold takes initial first and then the operation, keeping the single invocation. plus, get and minusKey delegate to CoroutineContext.Element.DefaultImpls rather than the IntrinsicsKt chain helpers, which are probably now redundant and still need a look for other callers. getKey returns CoroutineContext.Key. The declared type of KEY and the holder field must be checked against that return type. A test should confirm that get(KEY) returns the element, minusKey(KEY) leaves an empty context, and fold calls the operation exactly once with initial and the element.